The report-issue screen no longer builds: its observers of `uploadFinished` and `uploadFileFinished` now receive a nullable Boolean, which cannot drive the confirm button's enabled state or an `if` check. It should compile again without changing how uploads gate the confirm button and the feedback submission.

Right now the `uploadFinished` observer assigns `enabled` straight to `confirmButton.isEnabled`, and the `uploadFileFinished` observer tests `if (finished)`. Both assume a non-null Boolean. The lambda parameters now come through as `Boolean?`, probably because of how these LiveData fields are typed or seen from Kotlin. The Kotlin compiler rejects both uses. Other screens in the project need similar type fixes at the same time, such as `.toLong()` arguments and `view?` calls, so this is part of the same build repair.

I compare each value with `== true`. I avoid `!!` because a null emission would crash the screen. I keep a plain null check with no fallback that could turn null into success. Only an explicit `true` enables the confirm button, and only an explicit `true` lets the sequential upload logic move on toward sending the feedback. A null value disables the button and does nothing in the upload flow. A test should pin down three things: true enables the button and continues the upload chain, false disables it, and null behaves like false without throwing.